The Statistics screen has three problems. When the CSV file cannot be written, the error only goes to the log and the share step still runs, so the user gets no warning and may share a missing or partial file. If the user changes rubric before an earlier scores read returns, that old read can rebuild the views with the wrong rubric's data. A rubric whose details were never saved should open Statistics cleanly and list every student as "Not attempted".

In the CSV export I open a BufferedWriter inside a plain try and close it by hand. If write or flush throws, close is skipped. The catch only prints the stack trace, and execution falls through to the SEND intent anyway. I'll use try-with-resources so the writer always closes. In the catch I'll call the existing showAlert with R.string.error and the exception text, then return so nothing is shared after a failed write.

The rubric-details read is asynchronous, and its callback rebuilds every view whenever the task succeeds. A slow reply for a rubric the user has already left can therefore overwrite the current one. I'll capture globals.selection.maxIndex in a final local before the read. The callback will then bail out on failure or when the selection has changed, the same way it already does on failure. This check is simpler than cancelling the listener, which the Task API here doesn't readily offer.

The averages loop is bounded by globals.rubricData.criteria.size(), while the arrays it clears are probably sized by maxCriteria. For a rubric whose details were never written, those two probably disagree, or rubricData is not in the expected state. Bounding the loop by maxCriteria ties it to the arrays it fills. This still needs a check against how maxCriteria is derived. Tests should pin down that a Draft rubric with no saved details lists each student as "Not attempted", and that export still shares a correct CSV.